The menu view model resolves the "watch together is disabled" snackbar message through a separate StringIds alias instead of the app's generated R class. Other screens are dropping those aliases. This one should follow suit so string lookups stay consistent and the alias can eventually go away.

In MenuViewModel, a watch-together deep link produces CameFromWatchTogetherDeepLink when linear or catch-up watch-together is enabled for the content type. In every other case it produces a ShowSnackBar whose text comes from context.getString(StringIds.message_watchtogether_functionality_is_disabled). Nothing is broken in the behaviour. The problem is that StringIds is an indirection layer that the catalog fragments, the ZalveLix observer and Disclaimer4k are also moving off in favour of R.string, R.id and similar. Keeping one straggler means the alias module cannot be removed.

The fix is to read the same resource name from R.string and drop the app.navigation.StringIds import. I still need to confirm that R resolves here, whether through the same package or an explicit import like the pt.nos.iris.online.R import the other files add. I also need to confirm that message_watchtogether_functionality_is_disabled exists in that R class. A test should pin that the disabled branch still emits ShowSnackBar with that exact message text.